The after-call popup settings screen keeps its views in a binding type that belongs to a search list item, not to this screen. The code reads as if it touches a header, a clear icon, a back icon and a title, when it really means the stay-in-app and close-app options, their check icons, the save button, the back button and the two ad containers. Those names hide what the screen does, and the ad containers need casts to compile. I want the screen to use a binding that matches its own layout, with the same behaviour and a readable mapping.

Right now `onCreate` walks the layout by hand with `ViewBindings.findChildViewById`. It updates `missingId` before each lookup so that a missing view ends in a `NullPointerException` that names the resource. It binds `ad_area` through `TypedHolder.bind` and builds a `SearchItemBinding` from the found views by position: `main`, `adArea`, `back`, `cbCloseApp`, `cbStayInApp`, `closeAppLayout`, `main` again, `save`, `stayInAppLayout`. After that, every access goes through that type's field names. `actionContainer` is really the stay-in-app row, `clearIcon` is its check icon, `suggestionContainer` is the close-app row, `backIcon` is its check icon, `titleText` is save and `leadingIcon` is back. The ad slots are `headerBinding.extra` and `headerBinding.value`, each cast to `FrameLayout`.

The cause is plain: the screen borrows a binding class whose shape happens to fit by position, so nothing is named for what it is. One small slip in argument order would wire a listener to the wrong view, and the compiler would not catch it. The casts on the ad slots exist only because the borrowed type declares those fields more loosely.

I'll switch `binding` to `ActivityAfterCallPopupBinding`, the view binding generated for this screen's layout, and bind the ad area with `ActivityInfoAdsBinding`. That gives typed `nativeContainer` and `bannerContainer`, so the casts go away. `extra` maps to `nativeContainer` and `value` maps to `bannerContainer`, which keeps the `UiRefs` argument order and the GONE branch the same. I could keep the hand-built constructor with new names. Calling `ActivityAfterCallPopupBinding.bind(rootView)` at the end of the walk is simpler and cannot get the field order wrong. I'll leave the `missingId` walk in place so a missing view still fails with the same "Missing required view with ID" message. The generated `bind` would also throw, but keeping the walk means error reporting doesn't change. Some locals in the walk, such as `adArea` and `save`, become unused. That is acceptable for now, though it's worth tidying later.

The listener and icon mapping has to carry over exactly. `AfterCallPopupClickListener` goes on `stayInAppLayout`, `AfterCallPopupDismissListener` on `cbStayInApp`, `AfterCallPopupClickListener2` on `closeAppLayout`, `AfterCallPopupCloseClickListener` on `cbCloseApp`, `AfterCallPopupAdClickListener` on `save`, and `AfterCallPopupCloseListener` on `back`. In `updateThemeIcons`, `cbStayInApp` shows `check_theme` when `stayInApp` is true and `cbCloseApp` shows it when `stayInApp` is false. Each option keeps its polarity, so exactly one check icon stays set.

This is one of several settings screens using borrowed bindings. `KeypadSoundActivity`, `KeypadButtonsActivity` and `GeneralActivity` are getting the same treatment, each moving to its own generated binding plus `ActivityInfoAdsBinding` for the ad area. The remaining screens probably need the same work too. I still need to check that the ids `ad_area`, `native_container` and `banner_container` (or whatever ids produce those fields) match what the generated classes expect. I also need to check that the listener classes in `app.listeners` don't depend on the old binding type through the activity.

A test should launch the popup and check that tapping each row or check icon reaches the intended listener. It should check that the stay and close icons swap `check_theme` and `theme_unselect` as `stayInApp` changes, with the default being stay-in-app. It should check that both ad containers are `GONE` when `AdsUtils.showads` is false. Finally, a layout missing one required id should still throw with that resource's name.